On the real-name verification screen, asking for a verification code does nothing. The presenter's sendCap is an empty stub, so no request goes out and the screen never receives a code response. Users cannot finish real-name verification until this works.

ShiMingPresenter overrides sendCap(EmptyPojo) from CommonPresenter$Auto, but the body is empty. Whatever the activity does to ask for a code, the call ends there. The other presenters in the project already follow one pattern: call the matching mModel method, subscribe with a DefaultCallBackObserver typed to the response bean, forward the bean or its data to mIView in responseSuccess, and leave responseFail empty. I'll do the same here with CapBean and call mIView.sendCap(capBean.data). ShiMingActivity still needs a look to confirm it has a sendCap method whose parameter type matches CapBean.data.

I won't pass a PostImplTip here, unlike the toChange and tradePwd calls. Sending a code is a quick background request, and a blocking tip doesn't seem needed. This is a judgement call and could be revisited. CapBean has to be imported.

A test should check that a successful response reaches the view with the bean's data, and that a failure does not crash.